The server-date parsing helper in the MyChart library utilities is called `DateUtil2`, a name that says nothing about its purpose and suggests a leftover second copy. It should have a clear, MyChart-specific name, and every model that parses server dates should use that name. Parsing results must stay exactly the same.

TestComment reads two date elements while parsing its XML, "Date" and "ViewedDate". It passes the text of each to `DateUtil2.parseServerDate` and stores whatever comes back, even for malformed input. The same call appears across many parcelable models: Allergy, RecentPayment, Statement, PaymentPlan, TestSpecimen, Message, OrganizationInfo, HealthIssue, TestScan and TestResultAddenda. So the rename has to reach all of them together, or the build breaks. Some call sites use the fully qualified name and need their qualified reference updated, not an import. Message's comment also names the old class and should follow.

I'm only renaming. I'm not wrapping or re-exporting the old name, because a leftover alias would keep the confusing name alive. In this file that means swapping the import and the two `parseServerDate` call sites. The lock handling around the calls in the payment and statement classes stays as it is. Any remaining references elsewhere in the project still need a search. A test should check that TestComment's date and viewed date parse to the same values as before, including the stored result for malformed date text.